Several names in the table clock screen and its text-to-speech helper describe something other than what they do. The method that returns the current time in the device's time zone is named as if it returned a lunar date. The method that sets full-sensor orientation is named as if it locked the screen's rotation. The speaker's callback setter and field are called a "media loader", but they only pass the memo text before speech starts. Anyone reading the code is misled about what these do. I want the names to match the behavior, with no change in what the app does.

Today getLunarDateTime builds a DateTimeZone from TimeZone.getDefault() on every call and returns the current time in that zone. Nothing about it is lunar. It is called in three places: the click listener on currentTimeText, the resume path that speaks the time when configChanged is false and isSpeakTime is true, and the clock thread loop that formats nowTime. lockOrientation calls setRequestedOrientation with SCREEN_ORIENTATION_FULL_SENSOR, and its own doc comment says it allows sensor-driven rotation. So the name states the opposite of the behavior. In TtsSpeaker, the TtsCallback is stored as mediaLoader, and its only visible use is calling onPrepare(memoText) before the memo is appended to the spoken message.

The fix is a pure rename. getLunarDateTime becomes getCurrentDateTime, lockOrientation becomes allowSensorRotation, and setMediaLoader and its field become setCallback and callback, matching the TtsCallback type name. I could instead rewrite lockOrientation to really lock the orientation so the name becomes true. That would change behavior users rely on, and the doc comment makes clear that allowing rotation is the intent. So the name moves, not the logic. The same reasoning applies to the time method: the body is correct and only the label is wrong.

Every call site has to move in the same step. That means the three uses of the time method, the single call to the orientation method at the end of setup, and the setter call right after TtsSpeaker.create. Inside TtsSpeaker, the null check and the onPrepare call must use the new field name. setCallback keeps package-private visibility. Other callers of setMediaLoader or getLunarDateTime elsewhere in the project still need a search, because a missed one fails to compile rather than misbehaving quietly.

There is no behavior change to test. A useful check is that the build compiles and that onPrepare is still called with null or empty memo text before speech starts. It is also worth confirming that the activity still requests FULL_SENSOR orientation after setup. I am leaving the configChanged flag, which is never cleared, alone here. It is a separate concern from naming.